The resource screen's content lambdas and their callbacks are still typed against the project's own short function interfaces, W3.a_2, W3.c_2 and W3.e_2/W3.f_2, with methods a, f, e and d. The rest of the screen code is moving to the standard Kotlin function types, and these classes should follow. They should accept and expose zero-, one- and two-argument callbacks as ordinary Kotlin functions called through invoke. Then callers and composables can pass lambdas between them without casts or wrappers. Behaviour on screen must not change.

ResourceScreenLambda is a two-argument callable built in one of two ways. With a view model, it shows the section's content once permissions are granted. With an identifier, it restarts ResourceScreen. Its entry point e(o, o1) treats the first argument as the composer. When viewModel is null it calls ScreenComposables.ResourceScreen with the identifier, padding, onNavigateTo and onBack. Today onNavigateTo is a W3.c_2 and onBack a W3.a_2. The class itself implements W3.e_2. So anything that wants to hand it a plain Kotlin function, or receive it as one, has to go through these custom interfaces.

I'll make the class implement Function2, rename e to invoke, and retype onNavigateTo as Function1 and onBack as Function0 in the fields and all three constructors. I'll keep the odd argument orders exactly: the public view-model constructor takes onBack before onNavigateTo, and the private one takes them the other way round. Swapping them by accident would wire back to navigate. I'm not adding adapters between the old and new interfaces, because the same migration runs through the neighbouring classes. PermissionsScreenContent becomes a Function3 and builds this lambda with Function0/Function1. ScreenComposables' ResourceScreen and related signatures take Function1/Function0. ItemClickAction and TaskRunnable call invoke instead of f. The changed value and the composer cast in invoke stay as they are.

Other call sites still need a look. Anything that constructs ResourceScreenLambda with the identifier form, or casts to W3.e_2 or W3.a_2/W3.c_2, will stop compiling or fail to match and must be updated together. A test should check three things. The view-model path reaches the permission-gated content. The identifier path calls ResourceScreen with the same identifier, padding and callbacks. Each callback is the one the caller intended: back triggers back, and navigate receives the destination.